The Gson type adapters for the nested ViewHolderData card types, such as FaqExpandableCardData, refer to those types with a dollar-sign form like ViewHolderData$FaqExpandableCardData. That is the binary name, not a Java source name, so the adapters' class declarations and their read and write signatures do not resolve to the real nested types. Every card adapter should name its type the way Java source expects, so these classes compile and serialize the intended types.

Right now FaqExpandableCardDataTypeAdapter extends TypeAdapter<ViewHolderData$FaqExpandableCardData>. Its read method returns that same type, and its write method takes it as the object parameter. The Javadoc uses the same spelling. In Java source, a nested class is written with a dot, as ViewHolderData.FaqExpandableCardData. The dollar form is only the JVM binary name, and it does not name the nested class in source. I am switching every occurrence to the dot form. I am not adding an import or alias for the dollar name, because that would keep the odd name alive and would not match how the enclosing $AutoValue_ classes refer to the type. The Javadoc needs the same fix so it names the real type. The logic stays as it is. A JSON null for the whole value still returns null from read, a null object still writes nullValue, and the "faqData" and "isExpanded" keys are unchanged.

The same mistake is in the sibling adapters for EarningCardData, EmptyServiceCard, DefaultCard, DisclaimerCard and EmptyDividerCard, and probably in other ViewHolderData adapters too. I need to search the project for any remaining "ViewHolderData$" references. A useful test is a Gson round trip through each adapter, plus one case that reads a JSON null and checks that it returns null.